The position helper only stops the AMap location client after the first fix; it never releases it. Every helper instance therefore keeps a live client holding native and system resources after it has delivered its one POI name. The client should be fully released once the fix arrives, and calling init() again should still work and report a fresh location to the same listener.

Right now setLocationListener registers an anonymous AMapLocationListener straight on mLocationClient, and the callback calls stopLocation() before passing getPoiName() to the user's onLocationListener. The client is built when the helper is constructed and is never destroyed, so it leaks after its single use. If I simply call onDestroy() and null out mLocationClient inside the callback, a later init() fails: it calls setLocationOption on a null client, and the listener was attached only to the old instance.

So I keep the AMap listener in a field, mAMapLocationListener, instead of registering an anonymous object inline. The callback checks for null, then stops, destroys and nulls the client. setLocationListener registers the stored listener only while a client exists. In init(), just before setLocationOption, I recreate the client from mContext when it is null and attach the stored listener. One edge case needed a look: a null mAMapLocationListener cannot reach a new client, since without setLocationListener no callback ever nulls mLocationClient. A test should check that the client is destroyed after the first callback, and that a second init() builds a new client that delivers to the same onLocationListener.